The generated message class for the anonymous visitor token request does not compile. Its static `parseFrom` and `parseDelimitedFrom` helpers call the protobuf runtime parsers, which throw checked exceptions, but the helpers do not declare them. The same problem affects sibling message classes in other packages. The helpers should declare the same exceptions the protobuf runtime declares for each input type, so the module builds and callers see the usual protobuf signatures. Malformed or truncated input should then reach callers as a checked parse or I/O error that they must handle.

Right now each static helper on `UserAuthenticationOuterClass$GetAnonymousVisitorTokenRequest` passes its arguments straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. There are overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies.

The fix is to give each helper the `throws` clause of the runtime overload it wraps. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data, so they declare `InvalidProtocolBufferException`. The stream inputs (`InputStream`, `CodedInputStream`) can also fail on the read itself, so they declare `IOException`; that covers both delimited variants. I also need to import `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, which the file does not import yet. The method bodies stay exactly as they are.

Another option is to catch the exceptions inside each helper and rethrow them wrapped in an unchecked exception. That would keep the signatures unchanged and let callers compile without edits. I don't want that. It hides a real failure mode behind a runtime exception, and these signatures would then differ from what protobuf users expect. Declaring a plain `IOException` on every overload would also compile, but it is needlessly broad for the byte-based variants. It would force callers that only parse an in-memory buffer to handle I/O errors that cannot happen. Since `InvalidProtocolBufferException` is a subclass of `IOException`, the narrower choice costs callers nothing when they already catch `IOException`.

The same omission exists in other message classes, for example `Audio$VisitorType`, `UserOuterClass$RefreshToken` and `UserOuterClass$PublicOrgInfo`, and they get the same treatment. In those classes the helpers call an inherited `parseFrom(DEFAULT_INSTANCE, ...)` directly rather than going through `GeneratedMessageLite`, but the exception mapping is the same. I should sweep the remaining generated classes for the same pattern rather than fixing only the ones that break first. One class that still fails would keep the build red.

Callers are the main ripple effect. Any code that calls these helpers now has to catch or propagate the checked exception. Before this change none of these classes compiled, so such call sites probably don't build today either. Still, each one needs a look to decide whether to handle the error locally or declare it. Places that catch `IOException` will also catch the parse error. Places that catch only `InvalidProtocolBufferException` will not compile if they call a stream overload.

For tests, the first check is that the classes compile. Beyond that, a round trip should work: serialize a request to bytes and parse it back through each in-memory overload, and through `InputStream` and `CodedInputStream` wrappers. Feeding a deliberately corrupted byte array to the `byte[]` overload should throw `InvalidProtocolBufferException` rather than an unchecked exception. A delimited round trip through `parseDelimitedFrom` on a stream holding one length-prefixed message would confirm the stream variants are wired correctly too.